Several test classes repeat the same steps: open a game screen, drain the main looper, then read or click the latest dialog. CloverTest and StartTest each write these steps out by hand, and InvitesTest borrows them from ScreensTest. The tests should share one common way of opening screens and answering dialogs, so the steps stay consistent and test classes stop depending on each other.

Right now ScreensTest owns two static helpers. One calls slaser.openScreen, idles the main looper and returns ShadowDialog.getLatestDialog(). The other clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles again. InvitesTest reaches into ScreensTest.open to get the first one. CloverTest's openWall and StartTest repeat the open-and-idle pair inline. CloverTest also clicks the positive button on the error dialog and idles by hand. Every copy has to remember the looper idle. The cross-class reference is awkward too.

All of these classes already extend GameTestCase, so I'm moving both helpers there as protected statics and deleting them from ScreensTest. A separate utility class would also work, but the base class is where launch() and text() already live. CloverTest then uses open for the wall and answer for the error dialog. That leaves its Looper and ShadowAlertDialog imports unused. StartTest loses its Looper import, and InvitesTest switches to the inherited open. Behaviour should not change. The return values of open and answer can be ignored where a test only needs the side effect, such as a started activity. The existing tests are the check. The Clover wall still opens from the started intent, and answering the error dialog with the positive button still leaves the wall finishing.